The HTTP helper class has a few misleading local names and a stale comment that make it harder to read. In the map-to-query-string helper the buffer is called `sure`, and in the GET request path the encoded parameter string is called `log`, though nothing is logged. A header comment also points to a hard-coded line number that no longer lines up with the code. The goal is a readability cleanup: names that say what the values are and a comment that stays accurate, with request behaviour unchanged.

`MapChangeUrlEncode` walks the map's keys and builds `key=value` pairs in a StringBuffer named `sure`, putting "&" between them. Values are URL-encoded as utf-8, and a null value gives a bare `key=`. The GET path keeps that result in a String named `log` and appends it to the URL. If the URL already has a "?", nothing goes in between; otherwise a "?" is added first. Neither name says what the value is, and `log` suggests the string is written to a log, which it is not. I'll rename the buffer `encoded` and the GET-path string `query`. Both are local, so nothing outside their methods needs to change.

In the header-building code, the note about "X-App-IMEI" being written twice points at "line 306". Line numbers drift whenever the file is edited, and this one probably no longer matches. I'll reword it to say the value is set again further down and that the map keeps only one entry per key, which stays true however the file moves. I'll leave the comment about the missing "&" before appended params as it is, because it still describes the current behaviour.

These are pure renames, so behaviour must stay exactly the same. A small test of `MapChangeUrlEncode` should pin that down. It should check that pairs are joined with "&", that values are utf-8 encoded, that a null value yields `key=`, and that a null map returns whatever default `result` holds.